The certificate list binding still builds against the project's own binding-component type. Every other generated binding is moving to the AndroidX data binding component. This one has to take the same type so it keeps compiling and can be created by the standard binding machinery.

CertificateListBinding extends UserCertificatesBinding. Today its public and private constructors take a BindingComponent imported from brarovik.component. The public constructor passes that component on to mapBindings with two slots, root at 0 and the RecyclerView at 1. The private one hands it to super with that RecyclerView. The sibling bindings, such as CertificateDetailBinding, DeliveryAddressFormBinding and ProfileBinding, are switching to androidx.databinding.DataBindingComponent. If this class keeps the old type, the component it passes to mapBindings and to its superclass probably won't match what those now expect.

I only swap the import and the parameter types. The slot count, the cast of bindings[1] and the call chain stay as they are. I don't wrap or adapt the old type, because every caller is moving to the AndroidX one. UserCertificatesBinding's constructor probably needs a look to confirm it now takes DataBindingComponent. A test should inflate the layout through the AndroidX binding entry point, both with a null component and with a real one. It should then check that the list view is bound.